Two `Consumer` objects that `equals` treats as the same can return different hash codes today, for example when their tokens or brand ids differ. That breaks hash-based collections: lookups miss and sets hold duplicates. Hashing should agree with equality so these objects behave correctly as map keys and set members.

Right now `hashCode` mixes five fields with the 31 multiplier: `lpAuthenticationParams`, `brandId`, `consumerId`, `originalConsumerId` and `lpToken`. A null field counts as 0. As I read it, equality is decided by `consumerId` alone, though I should confirm that in `equals` before relying on it. If so, equal objects with a refreshed `lpToken` or different auth params hash differently, which breaks the `hashCode` contract. The other option is to widen `equals` to all five fields. That would change what "same consumer" means for every caller, and since a token can refresh it could make one consumer look like two. Hashing only `consumerId` is the smaller fix and lines up with the identity that equality already uses.

A null `consumerId` still hashes to 0, so there is no exception risk. Unequal consumers may now collide more often, which is allowed. A test should build two consumers with the same `consumerId` but different `lpToken`, `brandId` and auth params. It should assert that they are equal, that their hash codes match, and that they collapse to one entry in a `HashSet`. It should also cover the case where both `consumerId` values are null.